RequestExecutor.execute no longer takes an onNext callback; its success callback is now called onSuccess. The ClubChatPresenter still passes onNext for both the initial chat load and the older-message pagination, so it no longer matches the API. Update it so club chat loading works again.

ClubChatPresenter calls RequestExecutor.execute twice. One call feeds the initial getClubChatMessages load, with fromId null, into ClubChatResultHandler9. The other feeds pagination from a messageId into ResultHandler. Both pass the success handler as the named argument onNext. The executor's parameters have been renamed elsewhere: ExcludedFeaturedFriendsPresenter now uses onSuccess in place of onNext, and subject in place of sourceObservable. Named arguments in Kotlin fail to resolve once a parameter is renamed, so this file has to follow the new names. There is no point adding an alias or overload on the executor just to keep the old names.

I only need to rename onNext to onSuccess here. The source is passed positionally, so the subject rename doesn't touch these calls. The onError handlers, ClubChatRetryHandler with ids 6 and 13, stay as they are. A test should check that a successful fetch still reaches the right handler on both the refresh and pagination paths, and that errors still go to the retry handler.